Typing in the news search box before the news list has loaded successfully causes a crash, because the filter tries to walk a list that is still empty of data. Typing at that point should do nothing harmless, and filtering should work normally once a load succeeds.

The filter code in NewsMainView builds a new result list from the full field `list` on every text change. It matches each item against a pattern made with Pattern.quote, and it handles a missing nAdapter by creating one that is not attached to the ListView. The existing comment already admits the problem: the loop over `list` assumes a successful load has set it, so typing earlier dereferences null and throws. I'll return early when `list` is null, before the adapter handling, so no stray adapter gets created and nothing is filtered. Substituting an empty list would also avoid the crash, but returning is simpler and leaves the displayed state as it is. After that point the loop can rely on `list` being set, and its comment should say so.

A test should type into the search field before any load and expect no exception. It should then load news, type again, and check that matching still works.